The 3D wallpaper code is still written against libGDX's old lighting API: the Lights container and the lights/materials packages. Against the newer libGDX, where lighting goes through Environment, it no longer compiles. Every renderer that accepts lights, including the pickable model instance's render method, needs to move over.

PickableModelInstance.render takes a ModelBatch, a frame delta and a Lights object. It inverts the instance transform into invMatrix so the drag axes match the transform drawn last frame, and presumably forwards the lights when it draws. In current libGDX, Lights and the g3d.lights package are replaced by Environment. The screens already build their lighting as an Environment with an ambient ColorAttribute and a DirectionalLight. ModelGroup.render, which probably calls into this class, now passes an Environment. So this signature has to accept one too, or the call chain breaks.

The smallest fit is to swap the import to com.badlogic.gdx.graphics.g3d.Environment and retype the parameter. I keep the name lights so the body and the callers stay readable, and I leave the picking and transform logic alone. I still need to check that any ModelBatch.render call in the body accepts an Environment under the new API. A quick check that a picked instance still renders lit and still drags along the correct axes would confirm nothing regressed.